Screen-view analytics are incomplete. When a navigation screen replaces another, its view is never logged: only the first navigation screen gets logged. Real detail screens opened in the detail pane are not logged at all. Every navigation screen and every real detail screen should record a view, so reports reflect what users actually see. Empty detail placeholders should still not be logged.

Right now the navigation fragment transaction ties logging to the back-stack decision. When `prepopulated` is true, the fragment is a replacement, so it goes on the back stack and `logView` is skipped. Only in the else branch, for the first fragment, is `logView` called. That coupling is accidental. Whether a fragment is reachable by Back has nothing to do with whether the user saw it. I'll keep `addToBackStack(tag)` conditional, as it is, and call `fragment.logView()` unconditionally before `commitAllowingStateLoss`. I'll also update the comment so it only explains the back-stack rule.

In the detail-pane path, the guard `fragment != null && !(fragment instanceof EmptyDetailFragment)` already separates real detail screens from the placeholder for the interstitial. That makes it the right place to log the view too. The fragment there isn't necessarily typed as `GenericFragment`, so I'll check the type before casting and calling `logView`. Tests should check three things. Navigating from one module to a second logs both views. Opening a real detail screen logs it. An empty detail pane logs nothing.